The cancel button on the confirmation dialog opened from the account profile dialog action currently uses a click handler that belongs to the login screen. It should use the shared cancel handler meant for order/picker dialogs, so dismissal behaves consistently and does not depend on login-screen code.

In AccountProfileDialogActionListener, the alert built around tableModel gets its negative button (labelled with R.string.cancel from LoginActivity.stringResources) wired to LoginActivityClickListener(10). That is a login-activity listener borrowed for a generic cancel. I want to swap it for OrderCancelPickerCancelListener(10), which is probably the generic cancel listener, and change the import to match. Keeping the same constructor argument of 10 should keep whatever dispatch code the listener uses. I need to check that the new listener treats 10 as plain dismissal.

The positive button and the rest of the builder setup stay as they are. Other places that still use LoginActivityClickListener for cancel probably need the same switch, and I should look for them across the project. A test should open this dialog, press cancel, and confirm that the dialog closes and that neither the positive action nor any login-related action runs.